Custom data for nearby (one-hop) BLE devices is currently extracted with the general interconnect protocol helpers, which first parse the raw advertisement as nearby service data and then pull the custom data out of that. The custom data should come from the one-hop nearby discovery protocol's own handling of the raw advertisement bytes, so one-hop devices are read in their own format.

In NearbyBleDeviceInfo's builder, when bleSpecData is present, I fill in the business extend info from bits 1 to 7 of the business byte. I then set custom data by passing the raw data through InterconnectProtocol.parseNearbyServiceData and handing the result to InterconnectProtocol.getCustomData. That ties nearby one-hop parsing to the interconnect logic class, which probably isn't built for one-hop advertisements. The protocol package already holds BleSpecData, so NearByDiscoveryOneHopProtocol belongs there, and I'll give it a getCustomData that takes the raw bytes directly. I'd rather not keep the two-step parse-then-extract call: that would leave the interconnect format's assumptions in the one-hop path.

The InterconnectProtocol import goes away in this file. Other callers of InterconnectProtocol still need checking before anything is removed from it. The new helper has to handle null, empty or short raw data without throwing, because the builder calls it on whatever getRawData returns. A test should give it a known one-hop advertisement and check the exact custom data, and also cover truncated and null input.